The item search under a pricing category returns no results, or misses items, when items are flagged active with the number 1 rather than text. Active items should appear in search results whenever their description or code matches.

The search query filters PRICING_REFERENCE_ITEMS by PARENT_ID, an active check and a LIKE match on ITEM_DESC or ITEM_CD. The active check wraps ACTIVE in IFNULL with a text default of '1' and compares it against a list of text values. Because the IFNULL expression has no column affinity, SQLite does not convert the list values to match it. An ACTIVE value stored as the integer 1 never equals the text '1', so probably every integer-flagged active item drops out. Rows with a NULL ACTIVE still pass because the default is text.

I'm switching the default and the first list value to the integer 1 and keeping the 'true' variants for rows that store text booleans. A row storing the text '1' would no longer match, so I still need to check how ACTIVE is written elsewhere. A test should cover items with ACTIVE set to integer 1, NULL, 'true' and 0, and confirm that only the last one is excluded.